In SearchHintAdapter's onCreateItemViewHolder, the inflated item views are held in locals called `inflate`, which reads like a verb and hides what the value is. The name should say the value is a view. This matches the wider readability cleanup, such as the clearer parameter naming in the audio utilities. Behaviour must stay exactly the same.

Right now onCreateItemViewHolder branches on viewType. For type 1 it inflates biz_words_book_layout_search_bottom_hint and wraps it in a BottomHintViewHolder. For every other type it inflates biz_words_book_layout_search_hint_item and wraps it in a BookHintViewHolder. In both branches the inflated View is stored in a local named `inflate`. That name echoes the method that made the value instead of describing it. Renaming both locals to `view` fixes this with no risk. Each local is scoped to its own branch, so using the same name twice causes no conflict.

I am leaving the structure alone. Inlining the inflate call into the constructor is possible, but keeping the local reads more clearly and keeps the change minimal. The layout ids, the attachToRoot argument of false, the viewType check and the holder types all stay as they are. Nothing outside this method refers to these locals. No new test is needed. The existing adapter behaviour, where type 1 produces a bottom-hint holder and any other type produces a book-hint holder, should still hold.